The printer settings dialog binding is hard to read and maintain. It holds the dialog's observable fields under an unclear type name and calls them through unclear one-letter methods for reading, writing and posting values. It also imports its click callback interface from a package that the other item bindings no longer agree on. The binding should use the standard lifecycle observable type and its named value accessors, and import the click callback from the one package the other bindings use. Runtime behaviour of the dialog, its inputs and its buttons must stay exactly as it is.

Today the binding keeps each of the dialog's observable holders (extraLive, printerUriLive, opCodeLive, connectedState, busyLive, errorLive, opPassLive) in locals typed as androidx.lifecycle.z_2, an unclear name. It uses three one-letter calls on them. d() reads the current value in the bind pass, l(text) writes edited text back from the three inverse text listeners, and i(Boolean.TRUE) sets the busy flag before each button's coroutine starts. The click callback interface comes from a package named click. The other bindings I am touching import the same interface from app.ui.callback and app.callback, so the project does not agree on where it lives.

What I want is for every observable reference in this binding to use androidx.lifecycle.LiveData and its named accessors. That means getValue for reads, setValue for the synchronous writes from text input, and postValue for the busy flag. The ClickCallback import should come from the single callback package. The sibling bindings, ConnectorItemBinding2, EmployeeSearchBinding, MenuItemCardBinding and MenuItemBinding, are moving the same way. If this file kept the old names, it would be the odd one out and would probably stop compiling once the old type and package go away.

The important point is to keep each one-letter call mapped to the accessor with the same meaning, not to make them uniform. The text listeners wrote immediately, so they become setValue. The button handlers used a different method for busy, so they become postValue. That keeps whatever timing the busy flag had relative to AppUtils.launchInLifecycleAuto. The comment above case 1 says busy is set before the coroutine is launched, and I am leaving that order alone. I considered switching everything to setValue for simplicity and rejected it. It would quietly change threading and ordering for the busy state, and that is not what this work is about.

Everything structural stays the same. The dirty-flag masks (0x181 through 0x1C0), the observer slot indices passed to t(0…6, …), the null checks on the dialog and on each holder, and the casts of read values to String, Uri and Boolean do not change. The isTcp computation and the order in which the button cases return or break also stay put. Only type names, method names and one import differ. One thing still needs a look: whether the dialog declares these fields with a type that exposes setValue and postValue. On plain LiveData they may not be public, so the PrinterSettingsDialog field declarations probably need to move together with this binding.

Beyond this file, every other binding or class that still names z_2 or imports ClickCallback from click, app.callback or app.ui.callback has to follow. That includes the onChange-style handlers that cast the observed source in k(). The interface itself also has to live in the callback package.

For testing, I want to pin down three behaviours. Typing in each of the three inputs updates opCodeLive, opPassLive and extraLive respectively. Pressing each of the six action buttons marks busyLive true and launches the matching coroutine, with TestPrintCoroutine getting 0.0 for id 4 and 0.5 for id 5. A rebind shows the current extra, printer URI, op code, connected, busy, error and op pass values in the views. A build that compiles all bindings together confirms the package and type renames are complete.